In the reminder (催单) "all" list, and likely in the wait-evaluate list too, a recycled row can show stale text. A row first used for a parts order shows its price and quantity. When it is reused for a package order, those values stay on screen even though the package order has none. Rows should show only their own order's data, so users are not shown a wrong price or quantity.

In ReminderTabOneFragment's item binding, the single-goods path hides rvList, sets the cover image, and then branches on getFirstClass. Each branch sets its own name, description and total, and the existing comment claims this means a reused row never keeps text from another order type. That claim fails for tv_order_pri and tv_order_num. The parts branch probably fills them, but the package path under "10001" never touches them, so a recycled view keeps the old values. WaitEvaluateOrderFragment has the same binding shape.

I could set price and quantity to empty in every branch that does not use them. That is fragile, because any new branch can forget. Instead I blank both fields once, right after the image, before branching, and let the branches that need them overwrite. The comment gets updated to say so.

The test should reproduce recycling directly. Using the order ids from rows(all), it builds a view for order 9 (parts, with price and quantity) with getView. It then rebinds that same view for order 6 (package) and asserts both TextViews read "". I rename the test to aReboundRowShowsAndOpensItsOwnOrder and keep the goods-grid open checks. The new test needs the TextView and Collectors imports.